After a user changes their password, or resets a forgotten one, the app returns to the logon screen, but the account field there is empty. The user has to type their ID or email again. The logon screen should come back already filled with the account just used.

Both flows start Logon_00 with an extra, but the two flows disagree with each other. Logon_09 puts its id-and-password array under "UserInfo00". Logon_02 puts just the email string under "UserID". The logon screen probably reads "UserID" as a string array to fill et_00, so neither hand-off lands: one uses the wrong key and the other the wrong type. I still need to check Logon_00 to confirm this.

I'd rather make both senders match what the logon screen already expects than teach Logon_00 a second key or a plain-string fallback. So both will send "UserID" as an array of the account and the new password. In Logon_02 the password comes probably from et_01, the new-password field.

The tests in AccountScreensTest should follow the started activity to Logon_00 and check et_00's text. For the change-password case, it should equal the account id. For the forgot-password case, it should be "d@example.com", the last email submitted in the loop. A separate fix in manage_00_01's result handling travels alongside but doesn't touch these tests.